The DI factories in the capture core package are still typed against ServiceModule. That module type has been replaced by SdkModule in the com.dallavex capture core DI package, so these factories fail to compile. They should accept and call SdkModule and still provide the same objects with the same null checks.

Today ContextFactory keeps a ServiceModule field and takes one in its constructor, in create, and in provideContext. provideContext calls provideLocalizedContext on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null context fails at once. The module type these factories depend on is now SdkModule, which lives in a different package. Because of that, every factory in this package has to import it explicitly and swap the parameter and field types. Its sibling factories, including AudioManagerFactory, TokenFactory, CoreComponentFactory and ResultReceiverFactory, need the same edit so the graph stays consistent.

I am keeping the serviceModule parameter names. Renaming them would only add churn and does not affect behavior. I also leave the null-check semantics untouched. This assumes SdkModule exposes provideLocalizedContext with the same signature, which still needs a look. A test should confirm that provideContext returns the module's context and throws when the module returns null.